Clearing a RecyclerView's selection through the cancel-all setting happens every time it is applied, whether the value is true, false or null, so selections are wiped unexpectedly. Only an explicit true should clear them. Also, grid span-size lookups always receive view type 0, so per-type span sizes in mixed-type grids don't work.

Right now `innerCancelAll` ignores its `cancelAll` argument. Whenever the adapter is non-null and is an `ISelectListener`, it calls `cancelAllOut()` and `notifyDataSetChanged()`. So binding false or null still wipes the selection and forces a full rebind. I'll gate the adapter on `cancelAll == true` with `takeIf`. That leaves false, null and a missing adapter all as no-ops, and matches the explicit-value style of the other nullable setters, like the new load-more toggle, which only reacts to an explicit false. A test should check that true clears and notifies, and that false and null leave the selection and adapter alone.

In `innerSetAdapter`, the wrapping span-size lookup passes the literal 0 as the view type to `gridSpanSizeLookup.getSpanSize`. Callers therefore can't tell item kinds apart. I'll pass `inAdapter.getItemViewType(position)` instead. I still need to confirm that `position` is the position `inAdapter` expects there, because the wrapper may offset for header or footer rows. A test should pin down that the lookup receives the real type for each position.